When an electronic holdings update has one ObjectDescription ending with a Title and the next one starting with a Title, the second row loses its title. Every row should keep its own title and other columns, so the parsed data matches the file.

The handler tracks m_sCurElement and m_sLastElement across SAX callbacks. When endElement finishes, it copies the current element into m_sLastElement but leaves m_sCurElement set. The early return for missing metadata leaves it set too. So characters arriving between elements, such as whitespace, are probably still charged to the element that just closed. A new ObjectDescription starts a fresh m_vCurObjectDescription but keeps m_sLastElement from the previous row. If the previous row ended with Title, the next row's opening Title probably looks like a repeat of the last column, and its value goes astray.

I can fix this where the state is managed. I clear m_sLastElement when an ObjectDescription starts, and set m_sCurElement to "" at the end of endElement, including on the early return. The other handler has the same logic, so it needs the same change. A test should parse two descriptions, the first ending in Title and the second starting with Title, and check that both rows keep their titles and that the ISSN stays in the second row.